The search results list stores its tap listener under an empty marker interface. The post and category click actions then have to cast that listener to the search callback, and its list entries to Post or CategoriesItem, before they can use them. The listener should carry its real type so these casts and the meaningless interface go away.

Today SearchResultsAdapter declares ResultsListener, an interface with no methods, and types its listener field with it. SearchResultsCallback implements it only to fit into that field. PostClickAction and CategoryClickAction both read the listener and cast it to SearchResultsCallback to reach owner and the posts or categories lists. They then cast each list element again. Their own comments already say the listener must be a SearchResultsCallback, so the interface only hides the real type.

I could add methods to ResultsListener, but nothing else implements it, so I'm dropping it instead. The adapter's field becomes SearchResultsCallback, the callback stops implementing the interface, and both click actions lose their casts and the now-unused model imports. Behaviour stays the same: a null listener still leaves taps unanswered. Other empty markers of this kind, such as MajorAPIClient.ClientInitHolder and the extra interfaces on PostActivity and GatewayTransferCallback, get the same treatment. A test should check that tapping a post or category row still opens the item at that position.